A schema that is serialized to a schema model and then reloaded can lose the meaning of QName-typed fixed or default values on elements, attributes and attribute uses, because their prefixes no longer resolve. Messages that list substitution group members also come out in arbitrary order instead of declaration order.

ElementDecl.serialize currently writes the element's id, name, target namespace and so on. No namespace context goes out with it. A fixed or default value such as "m:k" on an xs:QName-typed declaration depends on the in-scope namespaces, which are held in namespaceResolver. Without them, a reader of the serialized model can't resolve the prefix. So when fixedValue or defaultValue is non-null, I'll call serializer.emitNamespaceContext(namespaceResolver) right after startElement. Emitting the context for every component would bloat the model for no gain. The same gap exists in AttributeDecl and AttributeUse, so they get the same guard.

Separately, substitutionGroupMembers is a HashSet, so iterating it gives an unstable order. Any message that enumerates the members reads oddly and is hard to assert on in tests. A LinkedHashSet keeps insertion order and still rejects duplicates.

A test should round-trip a schema with a QName fixed value through the model. It should also check that the substitution group members come out in declaration order.